When a directory filter script ends with _exit("forward") but writes nothing, the page request should still get a proper answer: status 200 with an empty body. The filter already stops the target page from running in that case, so without a real reply the client is left with no usable response. A page-server test should cover this.

In ScriptManager, the filter check returns true when the response has an output stream, or when the filter result is "redirect" or "forward". In that case the target page is skipped. Filters that print, such as the "denied" case, already produce a body. A bare "forward" with no output, though, reaches that return without anything having been written. The caller probably treats true as "already handled", so no response is built at all. I could special-case "forward" in the caller. It is simpler to call emptyOutput(response) inside that same branch, just before returning true, so every handled case ends with a response. I still need to check that emptyOutput does nothing harmful when output has already been written, since the "denied" path takes the same branch.

For the test, I extend the filter script in the f directory. It already prints "denied" when v is "no", and I add an _exit("forward") when v is "fw". Then I request /f/sub/pageAjax?v=fw and assert status 200 and an empty body. The existing "denied" and Last-Modified assertions stay as they are.